When a combo present (count other than 1) finishes, the wrong cell view can be removed from the layout, or none at all, because several cells may share the same tag key. The cell that belongs to that exact present should disappear, and the others should stay.

Right now, when a present finishes, the executor takes its key and calls layout.findViewWithTag(key). If that returns a view, it removes it from the layout and from cellViews. Compose cells are tagged with the key as well. When more than one cell carries the same key, which probably happens when the same combo present is sent more than once, findViewWithTag returns whichever match it finds first. That is not necessarily the cell for the present that just ended. So the wrong cell goes away, or a stale one stays on screen. The tag alone cannot tell which present owns which cell.

I'll keep a map from each compose view to the Present it was built for. I fill it where the compose view is created and initialise it next to cellViews. When a present with a count other than 1 finishes, I scan cellViews for the cell whose mapped present is this exact instance, compared by identity, and use that cell as the view. Count-1 presents keep the tag lookup. The removal then also drops the view from the map, so nothing leaks. If no cell matches, the view from findViewWithTag is kept as the fallback. A test should create two combo presents with the same key, finish one of them, and check that only its own cell is removed.